The device helper identifies each database request with a bare integer from 50 to 56. The same number has to be typed once where the request is built and again in the matching case of the response switch. Nothing ties the two together, so a typo or a reused number sends a result to the wrong branch, or to no branch at all, and the caller's callback never fires. The event, session-summary and session-cache helpers have the same problem. The request codes should have names, be defined once and be shared, with the numeric values kept as they are.

Today DeviceContainerHelper sets `message.arg1` to a literal in each public request method. `storeDevice` uses 50, `getDevice` 51, the delete method 52, `updateDeviceConnectTime` 53, `updateDeviceFirmwareVersion` 54, `getDeviceByDeviceId` 55 and `updateDeviceProfileId` 56. It then hands the message to the task handler. The data list always holds the helper at index 0, the `CallerDataCallback` at index 1 and the request argument at index 3. `onResponse` switches on the same literals, reads the argument from index 3, calls the matching container method and passes the request code back through `onContainerResponse`. The comments already say that a code with no matching case is only logged and its callback is never called. That is exactly the failure a mismatched literal would cause, and nothing would report it.

The root cause is that each code is written twice, in two places, as an untyped number. The comment on the delete method ("Request code 52 must match the delete case in onResponse") exists only because the compiler cannot enforce that link. The other helpers follow the same pattern with their own ranges. The event helper uses 100 to 102. The offline session summary helper uses 428, 429 and 431. The session cache helper uses 534. So the fix should cover all of them together, not just this file.

I'll define named `static final int` constants in one shared holder in the provider package, `HelperConstants`. Each helper imports it and uses the names in both the request methods and the switch. I considered putting private constants in each helper class instead. That would fix the duplication inside a file, but the codes also travel to callers through `onContainerResponse`, and callers probably branch on them. A shared class lets those callers use the same names. It also puts every range in one place, so overlaps are easy to see. An enum is another option, but `Message.arg1` is an int, and `switch` cases need compile-time constants. Plain `static final int` fields with literal initialisers keep the case labels legal and change nothing at runtime.

The values must stay exactly the same. Anything outside these helpers that compares the returned request code against a literal would otherwise break silently. I still need to search callers of `onContainerResponse` for hard-coded 50–56, 100–102, 428–431 and 534. Where it is cheap, I'll switch them to the names too. The constants also have to stay unique within each helper's switch, which the compiler will enforce as duplicate case labels. Whether they must be unique across helpers depends on how `TaskHandler` dispatches. It probably routes on the helper object at index 0, but I'll check before relying on that. The comment mentioning 52 could be reworded to refer to the name.

While I'm in the event helper, I'll rename its `onResponse` parameter from `statusCode` to `requestType`. It carries the request code, not a status, and the offline summary helper already uses `requestType`. The 428 store call in the offline summary helper and the 100 store call in the event helper are set in methods elsewhere in those files. Those also need the names so that no literal remains.

A test should pin down, for each public request method, that the message sent carries the expected numeric `arg1`. It should also check that feeding that code and a matching data list into `onResponse` invokes the right container method and calls the callback from index 1 with the same code and the container's result. A final case should confirm that an unknown code does not call the callback. That locks in both the preserved values and the request-to-response pairing.